The hint view has to react when its show and hide animations start or finish, for example to mark itself as hiding while an animator set runs. Today there is no short way to attach a single start or end action to an Animator, so each caller writes a full listener.

AnimatorCallbacks already implements Animator.AnimatorListener. It stores an onStart action, has a constructor that appears to take the end and start actions plus an int, and supplies defaults such as emptyRepeatCallback for repeat. The int is probably a mask that picks which slots fall back to the empty defaults. I still need to check that 8 and 2 are the right values: 8 should keep only the end slot live and 2 only the start slot. I'll add two static helpers modelled on androidx's doOnEnd and doOnStart. Each wraps a t52 through action::a, adds the listener and returns the same animator so calls can chain.

Reusing this class beats writing a one-off anonymous listener at every call site in the hint view code. A test should show that doOnEnd runs the action once when the animator ends and never on start. It should also show that the action still fires after a cancel, because Android calls onAnimationEnd after onAnimationCancel. It should show the reverse for doOnStart, and that both helpers return the instance they were given.